When a ringtone is saved or set, the code in RingToneOptionActivity builds a File object from the content URI's path in two places, and that File is never used. It is leftover clutter. The ringtone flow should do only the work it needs and be easier to read.

In both ringtone-saving branches, the code creates f1 with new File(uri.getPath()). Neither branch then reads or writes through f1. In the first branch, the real work goes through ContentValues and getContentResolver().insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the result is written via openOutputStream. In the second branch, the audio is read with openAssetFileDescriptor(uri, "r"). Creating a File only wraps a path string and does not touch the disk, so the File is dead code. It also misleads readers, because a content URI's path is not a real filesystem path.

I am deleting both declarations and leaving everything else untouched, not trying to make some use of f1. I still need to check that nothing later in either block refers to f1, or the code will not compile. Behaviour should not change, so a test only needs to confirm that saving a ringtone still produces the same MediaStore entry as before.